The news list presenters still import shared types such as NewsNavigator, EditorialNavigator, PageContentPolicy, ContentProvider, ApplicationScheduler, the ad and connection event types, and user preferences from their old perform.goal package locations. Those types now live in different packages, so these files no longer resolve them. The base news page presenter, alongside the other presenters and content providers that use the same types, needs to point at the current locations so the news feature builds again.

The base news page presenter is a class in perform.goal.android.ui.main.news. It decides emptiness from NewsPageContent and shows or hides ads. Today it imports BaseListViewContent, NewsNavigator, LoadableContentView, ContextDataConfiguration, AdStateChangeEvents, ApplicationScheduler, EditorialNavigator, ConnectionStateEvents, ViewedContentRepository, ContentProvider, PageContentPolicy and UserPreferencesAPI from perform.goal.* paths. Those types have moved. Most now sit under a com.microsoft.clarity prefix. NewsNavigator sits in a feature_newslist navigator package. EditorialNavigator and PageContentPolicy sit under com.evtedor.livescores.news_app in feature_editorial.utils and feature_endless_list. I'm not sure why the new names take these forms, but those are where the classes resolve now. The fix only touches imports. EndlessListPresenter stays at perform.goal.android.ui.shared, and no class body or signature changes.

The home page presenter, the endless-list presenter, NewsDetailPresenter, EntityNewsContentProvider, ContentProviderUtil and the video content provider import the same types. They need the same mapping so each type resolves to one place everywhere, which avoids two incompatible PageContentPolicy or ContentProvider types at a call site. Some other imports in those files still use the old perform.goal paths, such as ErrorCause, BrowserState and NewsPageContent, and I'll leave those alone. No behaviour changes, so no new test is needed. The real check is that the module compiles and the existing presenter tests still pass with the updated imports. Those tests probably need the same import updates.